With the new transfers on, when two uploads run side by side (each still waiting for its documents from a slow documents app), swiping away the first upload's progress notification does not reliably dismiss that upload. The swipe can be reported under whichever upload's notification was built last, so the wrong batch is treated as dismissed and the swiped one can keep showing. A swipe should dismiss only the batch whose notification was swiped: the other upload's result still shows when it lands, and the swiped progress does not come back.

Today the dismiss broadcast that SyncNotifications attaches as a notification's delete intent is built by createDismissIntent with request code 1 every time. The Intent carries the channel and the dismiss status only as extras, and Android matches PendingIntents without looking at extras, so every notification ends up holding the same PendingIntent. Because it is created with FLAG_UPDATE_CURRENT, each new call overwrites the extras, and the channel and status from the most recent call win for every notification that still holds it. With one upload at a time this goes unnoticed. With R's upload running and S's started after it, R's notification's delete intent now says "S's channel", so swiping R reports a dismissal for S.

The cause is the shared request code, so the fix is to give each channel its own request code. Using channelId.hashCode() keeps the PendingIntent distinct per channel while FLAG_UPDATE_CURRENT still updates the status within that channel, which matters because a failed notification reuses this same broadcast to report FAILED on dismissal. I prefer this over adding the channel to the Intent's data or action, because it leaves the receiver's view of the Intent unchanged and is a one-line change. Within a single channel the latest status still wins. That matches how a channel's notification is rebuilt as its batch moves on, though I should confirm no channel keeps two live notifications with different statuses at once. The comments on the failed-notification delete intent and in createDismissIntent need rewording, since neither the shared broadcast nor the overwrite across channels will hold any more.

The test needs two uploads alive together, both held open. The SlowDocuments provider already gates each openFile on a semaphore per name until serve lets it through. What it lacks is a way to tell that the second document has actually been opened, so I will have it record the names it has opened in a concurrent set. The test then waits until both documents are opened and two notifications show before swiping.

The swipe has to be simulated the way the system does it: cancel R's notification by id, then send its deleteIntent, and then idle the main looper so the broadcast is handled before the next step. That needs the Looper import. R's notification is captured while it is the only one showing "0 of 1 files done", so the delete intent I send is the one R actually holds.

What the test pins down: after the swipe, serving S's document leads to exactly one notification, "1 files done". That means S's result is not swallowed by a dismissal meant for R, and R's progress does not reappear. Then serving R's document still posts R's own result, giving two "1 files done" entries, so dismissing the progress does not drop the upload itself. I will also extend the class comment to mention swiping a notification (10.10, 17.19) alongside the retries.